GetSellerPerformanceResponse is itself Serializable, but its nested ScoreDetailSRO and Payload classes are not. Java serialization of a response that holds them therefore fails. Both nested classes should serialize along with the outer response, for example when it is cached or sent between processes.

GetSellerPerformanceResponse extends ValueObject and declares Serializable. Its nested static classes ScoreDetailSRO and Payload declare neither. The Javadoc on ScoreDetailSRO even calls this out as a difference from ImprovementListSRO, which does declare Serializable. Any default Java serialization of the response walks the object graph. If a Payload or ScoreDetailSRO is reachable from the response, it hits NotSerializableException. The fix is to have both nested classes implement Serializable. Marking the fields transient would only silently drop the data, and a custom writeObject is more than this needs. Payload holds an ImprovementListSRO, which is already Serializable. Its other fields still need checking, since any non-serializable field type would break again.

The Javadoc also has to change. It should keep only the point that is still true: unknown JSON properties are not ignored, so an extra field fails parsing. I am deliberately not adding ignore-unknown handling here. A serialVersionUID could be added, but it is optional.

A test should build a populated response with its Payload and ScoreDetailSRO, round-trip it through ObjectOutputStream and ObjectInputStream, and check that scale, score and the other fields survive.